Building a dependency list leaves file handles open. Every class file opened while walking dependencies stays open after it has been read, and so do the JAR or ZIP files scanned for master classes and the files the dependency and inverse dependency lists are saved to. On a large class path the process can run out of descriptors, and saved lists may not be fully flushed. All of these files should be closed once they have been used. The comment in the copy step about missing classes should also be corrected.

During the dependency walk, FindDepend gets a ClassDescriptor for each class and reads it through getData(), but never closes that stream. This happens on the success path and also on the path that prints "Warning: Error parsing class" and continues. The fix is a finally block around the parse that closes classDescr.getData() and ignores any IOException from the close. Because it is a finally block, it also runs when the error path hits continue. This probably relies on getData() handing back the stream already opened for that descriptor and not a fresh one, which still needs a check. ClassFile has the same kind of leak, where a descriptor is looked up only for its name. JarStripper mirrors FindDepend, so both need the same treatment.

In main, the ZipFile is created inline just to call entries(), so nothing holds a reference that could close it. I keep it in a local variable and close it after the loop. The writeTo and writeInverseTo calls take an anonymous FileOutputStream in the same way. Each one gets a named stream that is closed after writing, which also makes sure the output is flushed. While in the copy step, I want to fix the comment that says cd can be null. The classes listed there are probably only those found while building, so the comment should say so.

The test should count the entries in /proc/self/fd just before getDependencies is enumerated and again just after. Both counts should match, so no class files are left open. The existing checks on the found names stay as they are.